The message-bundle test still assumes the old project layout. It reads a list of copied files from the POM, then walks the sources of two numbered module folders and skips versioned copies. The sources now live in a single standard tree, so the test points at folders and a POM property that no longer make sense. The test should simply check every Java source under the project's main source tree. Any message key looked up there that has no bundle value should be reported, with no special filtering.

Right now everyKeyOfTheBuiltCodeHasAValue opens pom.xml and pulls out the amphora.copies block with a regex, asserting that the block exists. It then walks src/main/java/com/alvalix/amphora inside both 001_com and 002_alvalix. It skips any file whose relative path looks like name.N.java or that appears in the copies text. For every remaining file it runs LOOKUP over the ISO-8859-1 contents and collects keys for which MessageBundle.lookup returns a string starting with "!". Once the project becomes a single module with one source tree, the folder loop and the copies filter have nothing to act on. The assertTrue on the copies match would also fail as soon as that property leaves the POM, which probably happens in the same restructuring; I still need to check the POM.

I could keep the copies and numbered-file filtering as dead but harmless code. I'd rather drop it. Without those filters, any versioned copy left in the tree is checked like real code, and that is the right behaviour for a flat layout. So the test walks root.resolve("src/main/java/com/alvalix/amphora") directly and keeps only the .java suffix filter. That removes the need for assertTrue, and with it the static import. Reporting names stay relative to project.basedir, so failure messages show paths like src/main/java/....

The test should still fail with the list of file and key pairs whenever a lookup in shipped code has no bundle entry. I also need to check that project.basedir is still passed in by the build configuration, and that no numbered folders remain that should have been moved.